The "Saved for later" section no longer compiles against the shared chips row, whose parameter names have changed across the home screen. The refresh action also passes a possibly-null selected folder into the list refresh. The section should build again and refresh only when a folder is chosen.

The section still calls the chips composable with the old argument names: items, scrollState, currentIndex, textLabel and onClickListener. The deals section now passes chips, state, selectedIndex, chipName and onItemClick to the same kind of chips row, so I rename these arguments to match. The values stay the same: folderList, chipsScrollState, the selected index from folderList.selectedIndex, the "name (count)" label, and the click handler that only acts when the tapped folder differs from state.selectedFolder.

The refresh text's clickable passes state.selectedFolder straight into intent.refreshMyListProductList. The selected folder is nullable, and refreshMyListProductList probably now takes a non-null folder. I use a let so the refresh fires only when a folder is selected. A tap with no folder then does nothing, instead of pushing a null into the intent. The alternative is to keep the parameter nullable and handle null in the intent. I reject that because it would leave a refresh with no target folder. A test should check that tapping refresh with no folder selected does not call the intent, and that with a folder selected it calls the intent with exactly that folder.